The failure callback on TTNetImageFetcher's FetchListener is named onFailure2. The name looks like a leftover, and it sits badly beside its counterpart onSuccess, which has the same parameters. Anyone who implements the listener has to write the odd name, as the application class does. The callback should be called onFailure, so the interface reads as a plain success/failure pair with no change in behaviour.

FetchListener declares onFailure2 and onSuccess with the same parameter list: cost, queue start, url, HttpRequestInfo, a Throwable, and a JSONObject. The fetcher calls onFailure2 in two places. One is the catch path, which passes the caught exception after reportFetchResult(state, false, ...). The other is the IOException path, which builds an HttpRequestInfo carrying the remote IP and passes iox. In both, the JSON argument is null, which matches the doc comment saying extString is null on failure. The "2" suffix carries no meaning I can find, so I plan a pure rename. I am not adding a new method or keeping a bridging default, because that would leave two names for one event.

Renaming an interface method breaks every implementer at compile time, which is useful here because it forces each one to be updated. The anonymous listener in ArticleApplication overrides onFailure2 and has to switch to onFailure. I still need to search the project for any other implementers or direct callers. The @Override annotation means a missed implementer fails the build instead of silently never receiving failures. A test should check that a failed fetch calls onFailure with a null JSON argument and the original throwable.